The text widget's private helper for unwrapped text has an unclear name, `makey`, that says nothing about what it does. Give it a descriptive name so readers of the widget code can see at a glance how unwrapped text is handled.

When `wrap` is false, the constructor of TextWidget calls `makey(text)`. That helper puts the single FormattedText into a list and passes it to `Language.getInstance().getVisualOrder`, which yields one visual-order line. The existing comment already calls this case "a single visual-order line". The name `makey` gives no hint of that, and it reads oddly next to `client.font.split` in the same ternary. I'll rename it to `toSingleLine`. I prefer that to something like `toVisualOrder`, because what matters to the height calculation is that there is exactly one line.

The change is a pure rename. Behaviour stays identical: the same list, the same single entry, and the same height of `Mth.ceil(scale * lineHeight * size)`. The method is private, so the constructor is probably its only caller, but I'll search the project to confirm. No new test is required. An existing check that an unwrapped widget has a height of one scaled line should still pass unchanged.